When a new login is saved and building the row fails partway, for example because the agency list is empty, the previously stored login is already gone. The user ends up with no login row at all. A failed save should leave the existing stored login in place, and the old row should be replaced only once the new values are ready to be written.

Right now insertLogin first queries Tbl_Login with a SELECT and clears the table if any row comes back. Only after that does it build the ContentValues: it encrypts the name fields and role when they are non-empty, and it takes agencyCode from the first entry of the agency list. If anything in that build step throws, the catch runs after the delete has already happened. The most likely trigger is the empty-list case, which the doc comment itself calls out. The method returns 0 and the table is left empty, so getLoginInfo has nothing to return. The fix is to move the count query and delete so they run after all values are assembled, immediately before db.insert. The table still holds at most one row, and a failure while building values leaves the old row untouched. I could wrap delete and insert in a transaction instead, but reordering is a smaller change that covers the failure the comment describes. A failed insert itself would still lose the old row, and I won't claim otherwise.

The doc comment needs updating to say the empty-list case throws before the delete, keeps the stored row, and still returns 0. A test should first store a login, then call insertLogin with an empty agency list. It should check that the return value is 0 and that getLoginInfo still returns the earlier login.